The live filter data class in the livefilter database package is named CutoutBean, although it has nothing to do with the cutout feature. It holds live filter entries: the preset list of snow, smoke and colorsmoke effects, the rows returned by the live filter DAO, and the items in the wallpaper picker. The name misleads anyone reading the download, database or wallpaper code, and it is easy to confuse with the real cutout types. It should carry a name that says it is a live filter entry. Nothing users see should change.

Today the class that backs every live filter is called CutoutBean. WallpaperListAdapter keeps a List<CutoutBean> and builds its "original" entry from it. It binds rows from it, starts downloads with it, and uses it to prune installed entries whose zip no longer exists on disk. LiveFilterManager fills its static preset list with CutoutBean instances of ResourceType.LIVEFILTER. WallpaperActivity loads them through getLiveFilterDao().getAll(). DownloadManager checks instanceof CutoutBean when a task finishes, so it can set the local path, mark the item downloaded and update the database. ResourceDatabase lists it as an entity next to CutoutTemplate, which really is a cutout type. So the one name covers two different features, and that is the whole problem.

The fix is a plain rename to LiveFilterBean, kept in the same package, with every reference updated. I looked at lighter options. I could leave the name and add a class comment, but readers would still see "Cutout" at every call site. I could keep a deprecated CutoutBean subclass for a while, but a Room entity with a subclass in play adds confusion for no gain, since all callers are in this project. A straight rename is mechanical, the compiler checks it, and it leaves behaviour alone.

My main worry is Room. The class is registered in the @Database entities list, and the version there stays at 5. If the @Entity annotation on the bean has no explicit tableName, Room takes the table name from the class name. Renaming the class would then change the table name, and existing installs would hit a schema mismatch with no migration. Before I rename, I need to look at the annotation. If the table name is implied, I pin it to the current name so the stored schema stays byte-for-byte the same. The same check applies to the LiveFilterDao queries. They name the table in SQL and return the bean type, so their return types change while their SQL should not.

Other places have to follow. LiveFilterDao's signatures, the DownloadManager completion branch and its startCutoutDownload parameter, LiveFilterManager's filters and staleFilters lists and preset constructors, WallpaperActivity's initDatas and saveWallpaper, and the adapter's list, originalItem, onBindViewHolder, startDownload, getSelectedItem, updateList and isFilterReady all change type. I am keeping method names such as startCutoutDownload as they are, so the change stays a pure type rename. Renaming methods can come as a separate cleanup once I have checked every caller. I also need to search for reflection, proguard rules, or string uses of the old class name, since the compiler will not catch those.

The instanceof branch in DownloadManager deserves care. It must test for the new type, or finished live filter downloads would quietly stop setting downloaded to true. The adapter's isFilterReady reads state for ResourceType.LIVEFILTER, and updateList depends on isDownloaded and getLocalPath. None of that logic changes, but all of it depends on that completion path still matching.

For tests, I want three things. First, the Room schema export for version 5 should be identical before and after, which proves no migration is needed. Second, a download-completion test should pass a LiveFilterBean as the tag and assert that localPath is set and downloaded is true after the DAO update. Third, the adapter should still put the original entry at position 0 with selectedPosition 0 and lastPosition -1. It should also drop a downloaded entry whose local file is missing.